Actor-positioning helpers are scattered across several classes that are all called `Index`, in different packages (helpers, util, uikit, layout). Each uses its own method name for the same operation, such as placeAt, snapTo, alignTo or attachEffect. RocketBall still calls `helpers.Index.placeAt` to put its end animation on the rocket. The goal is one clearly named shared layout utility used consistently across the game, so the code is easier to read and to maintain.

Right now RocketBall imports `helpers.Index`. When the rocket finishes, it adds the `anime` animation to its parent and calls `Index.placeAt(anime, this)` to put that animation on the rocket. SeekerBall has almost the same block but calls `util.Index.placeAt`. BallEffects calls `snapTo` for the same purpose. Several classes named Index, each with different verbs, make it hard to tell which helper does what. The call here is a plain "center this actor on that actor" operation, so it maps to `ActorLayout.centerOn`. That is the same call SeekerBall, GateDoor and BallEffects switch to.

I'm only changing the import and that one call. The trail handling that follows stays as it is. I still need to confirm that `centerOn` places the actor the same way `helpers.Index.placeAt` did, for example centre-aligned in the parent's coordinates, so the animation does not shift. I also need to check whether anything else still uses `helpers.Index`. A test should check that after the rocket ends, the animation's centre matches the rocket's centre.